RevokePersistentToken reads the token id into a boxed Long in both its permission check and its processing step, even though a default of -1 is always supplied. Both places should hold the id as a plain primitive long, so the code is clearer and needs no boxing.

In both getPermissionCheck and process, the token id comes from req.getParameter(StandardParameters.tokenid, -1L) and is stored in a Long. It is then passed to OAuthQuery.getPersistentToken. Because a -1L default is always given, the value should never be absent, so a wrapper type adds nothing. It only causes boxing and suggests a null case that is not meant to happen. I will change both locals to long.

The one thing I need to confirm is what the getParameter overload with a long default actually returns. If it returns a primitive, the change is only cosmetic. If it returns Long and can still yield null, unboxing would throw, so I need to check that overload. I should also check that getPersistentToken accepts a long, or that autoboxing covers it. The no-token path, where NoCheck is returned, stays as it is. A test should cover a missing tokenid parameter in both methods and confirm they behave the same as before.